The courier tracking map view model does not line up with the shared MVI base view model, which is now generic over the view state only. It still passes extra type arguments and imports `applyUseCase` from the old `mvi` package. It needs to compile against the current base class like the other view models.

Right now `CourierTrackingMapViewModel` extends `BaseViewModel<CourierTrackingState, CourierTrackingMapIntent, Nothing>`. The base class in `app.mvi` now declares a single type parameter `S` for the state and holds its intents as a `Channel<Request>`. The intent and effect type arguments no longer fit. The file also imports `mvi.applyUseCase`, but the other view models that move to the new base take it from `app.mvi.applyUseCase`. I fix both: the supertype becomes `BaseViewModel<CourierTrackingState>` with the same `initialState = CourierTrackingState()`, and the import moves to `app.mvi`. The other view models get the same edit, which keeps the codebase consistent.

I still need to check the rest of this class. Anything typed against the intent parameter, such as filtering `CourierTrackingMapIntent` out of the intent stream, or relying on a `Nothing` effect type, has to compile against the untyped `Request` channel. The `mvi.Operation` import stays as it is. A compile of the module, plus the existing behaviour tests for intent handling and state updates, should confirm nothing else shifted.